Opening the detail view of a bike that already has a level stops its running upgrade timer, so a scheduled upgrade is lost just by looking at the bike. Viewing a bike should leave a running upgrade untouched and end the timer only once it has run out.

In HelpScene, when the scene is built for an upgrading bike whose item4.getStarCount() is above zero, it calls timer.cancel() and clears upgrading. The comment says a bike with a level stops its running timer instead of showing progress, and that updateProgress does nothing once upgrading is false. Cancelling is too strong: any bike with a level that has a scheduled upgrade loses it as soon as the player opens it. I'll use timer.finishIfExpired() instead, which ends only a timer that has run out, and keep clearing upgrading so no progress label appears. This is smaller than reworking the star-count branch or letting updateProgress run, and it keeps the display the same. The comment needs rewriting to match.

For the test, I'll extend bikeShopBuyAndEquip in ShopJobsTest. After buying and equipping, it calls chopper.scheduleUpgrade(), opens the bike view with openBikes(chopper), and asserts chopper.getRecord().isRunning(). The chopper probably has a level by then, which is the case that used to cancel. The javadoc gets a note that viewing a bike leaves its upgrade timer running.